The firmware update dialog for SIM(W) boards opens but cannot update anything, because it has no flashing logic at all. It should flash like the other board dialogs, offering only .ima image files, so that owners of SIM(W) boards can update their BMC firmware from the tool.

Today FlashFirmwareAMI is a bare modal JDialog. It only stores deviceIP and has a placeholder where flashing belongs, so the menu entry for SIM(W) boards leads nowhere. FlashFirmware now holds the whole flow: the login fields, the file chooser, the image served over the Remote Flash TFTP service, the IPMI commands, progress, the reset and the new version display. Copying that flow into each older board family's dialog would duplicate it, so I am making FlashFirmwareAMI a subclass. Its constructor calls super(deviceIP) and then setImageType("SIM(W)", "ima"). That replaces the base default of "SIM IPMI" with no suffix, so the chooser offers only .ima files. The deviceIP field and the JDialog import go away because the base class keeps both.

FlashFirmwareAMIX9 and FlashFirmwareATEN get the same treatment. A test should check that the dialog shows the SIM(W) board name and limits the chooser to .ima files.